When I hide or report someone from the chat's menu, the app leaves the chat, but My Matches can still show that person. This happens whenever no message was sent or received while that chat was open. The server has already dropped the match, so the list stays wrong until it is refreshed some other way. Leaving a chat by hiding or reporting should always bring back an up-to-date My Matches list. I also want tests for the chat's camera-photo sending and its offline thread from the local cache, so these flows stay covered.

In ChatPresenterImpl, onViewDestroy reads the match id from the fragment arguments. It builds the last-message summary and posts OnBackOnChat only when messages is non-empty and chatHaveNewMessagee is true. That flag is set only when a message arrives or is sent while the chat is open. The report path in postReportThem's success callback hides the progress, sets isRemovedChat, and calls onClickBackChat. The comment there admits the gap: OnBackOnChat is reached only if chatHaveNewMessagee is also set. So if someone opens a chat, reads the existing thread, and reports without typing, the back event never fires. My Matches then keeps a match the server no longer has. The hide path probably ends the same way, and I still need to check that it also sets isRemovedChat before leaving.

I could set chatHaveNewMessagee inside the report and hide callbacks. That would mislabel the state, because the flag is documented as meaning a new message. The smaller, honest fix is to widen the condition in onViewDestroy to chatHaveNewMessagee or isRemovedChat, and to update the KDoc on chatHaveNewMessagee to say so. The stale comment in the report callback can then go. The messages.size > 0 guard stays as it is, because the summary needs a last message to read.

The regression tests for this need a chat with history but no activity while it is open. So each test has seed-liam post a message before the chat opens: the thread is non-empty, and chatHaveNewMessagee stays false. A small helper, leaveByMenu, opens the toolbar's menu_chat item on toolbar_view and clicks the chosen entry in the dialog. For hiding, the test waits until the current fragment is MyMatchesFragment and rv_people has no children. It then asks the API through getMatches with the stored access token and expects zero matches. For reporting, it also clicks btnSend in the reason dialog. It then checks that the stub server's last report comes from me with kind INAPPROPRIATE_MEDIA, which is the dialog's default reason.

For the camera test, I grant the CAMERA permission through the shadow application and click llCamera. I assert that the next started activity is ACTION_IMAGE_CAPTURE, then feed back RESULT_OK with a small bitmap under the "data" extra. Pressing btnSend in the preview dialog should upload the photo. I wait until the server's last message has kind FILE. Then I wait until the view holder at adapter position 2, after the two seeded texts, shows cvImage.

The offline test has some traps. Room orders the cached thread by the millisecond of sending, so two messages posted in the same millisecond could come back in the wrong order. A short sleep between "First" and "Second" avoids that. The chat writes a fetched page to Room on its own thread without waiting for it. So after the online view shows both texts, I open the same "database" through Room.databaseBuilder with AppDatabaseImpl and main-thread queries. I then wait until getMessagesByMatchId(match, 20) returns two rows.

Next I press back and idle the main looper, then clear the active network through the shadow ConnectivityManager. I post a third message on the server that the cache never saw, and reopen the chat. The thread must be exactly "First" and "Second". That proves the offline view comes from Room and not the network.